QHStatAgent's entry points carry one-letter names like a, b, d, f and g, with several overloads of a. Callers such as the timed-event report task can't tell which call records an event and which reports an error. Each call should have a descriptive name, with behaviour unchanged.

In the timed-event task, run() first calls SessionTracker.update. If that throws, the timed event is not recorded. Otherwise it records the event through QHStatAgent.a with the context, id, duration and timestamp. On an Exception it sends the stack trace under the "dcsdk" tag, again through QHStatAgent.a with three arguments, but only when SDK flag bit 2 is set. The two calls differ only by arity, which makes the code hard to read and easy to get wrong. The cause is the opaque naming on QHStatAgent itself. Adding comments at each call site would only patch over that, so I am renaming the methods: recordTimedEvent and recordError here.

The rename has to run across every caller together. That includes the session-end and rate overloads of a, b as recordEvent, d and a(context) as isInitialised and init, f, g, and a(boolean) as setLastSendFailed. It also covers the comment in ReportSender2 that names QHStatAgent.a. Callers in files I haven't gone through still need a look. Order, the flag-bit-2 gate and the "dcsdk" tag stay as they are. A test should confirm that a throwing session update records no timed event and reports an error only when bit 2 is set.